The shared-preferences helper has accessor names with numeric suffixes like getString3, putBoolean2 and remove3. The suffixes follow no consistent rule across types, so callers can't tell which variant reads the default "mqc_private" store and which takes a store name. Give them plain, consistent names so call sites read clearly.

In SpHelper every accessor except getInt comes in two forms. One writes to the "mqc_private" store, and the other takes an spName argument. The suffix that marks which is which is inconsistent: for strings the default-store variant is suffixed 3 and the named one 2, while for booleans and ints it is the other way round. The default-store forms take one fewer parameter than the spName forms, so plain overloading (getString, putBoolean, putInt, remove) resolves unambiguously and needs no other naming scheme.

Renaming means every caller has to move too. In this adapter, the "SP_FO_DYNAMIC_MESSAGE" read and write keep the same key and still go to the default store, so already-saved read states stay visible. MainActivity, PlayRecordManager and SubjectHintHelper need the same treatment, and other callers across the project probably still need a look. The main risk is a call accidentally picking the spName overload. A test should confirm that values written before the rename still read back from "mqc_private".